Sending a flight itinerary fails with an account-mapping error whenever the cached offer has no payment method, or the offer is missing from the cached search results. The process should still be created in these cases, just without a payment method, instead of rejecting a usable itinerary.

Right now `send` looks up the offer in `searchRepository.cachedResult` by itinerary id and takes the name of the first entry in `calculation.paymentMethods`. If any link in that chain is null, it returns a `FlightFailure` built from `AccountMappings.buildErrorMessage` with an empty list. It does this before it even loads the stored itinerary. That is too strict, because the process body does not need a payment method to open. `CreateProcessBody` already receives an explicit null in another slot, so a nullable field there fits. I probably need to check that the `paymentMethod` parameter is nullable, and change it if not.

So I drop the early return and let `paymentMethod` stay null. The rest of the flow is unchanged: `loadItinerary` runs, a `SearchStatusFailed` still yields a failure, and success builds the body. The comment gets updated to say the method is used only when present. A test should cover an offer with an empty `paymentMethods` list, and one with no cached result at all. Both should reach process creation with a null payment method rather than returning the mapping error.